The MQTT manager configures its connection options and messages through calls with unclear one-letter names (l, q, s, u, p) that do not read as the messaging library's documented API, so it is hard to tell what QoS, session, keepalive, protocol version and reconnect settings are in effect. The same settings should be applied through the library's standard, readable methods, with the values kept as they are.

Right now `publish` builds an `MqttMessage` and calls `l(2)` on it. The connect path sets up `MqttConnectOptions` with `q(true)`, `s(100)`, `u(4)` and `p(true)`. The token upload calls `l(1)` on its message and then `l()` on whatever the topic publish returns. None of these names says what it does, and they probably don't resolve against the library's public API. From how each is used I read them as: QoS 2 for room messages; clean session, a keepalive of 100, MQTT version 4 (3.1.1) and automatic reconnect for the connection; QoS 1 for the token message; and a blocking wait on the delivery token. So I'll switch them to `setQos`, `setCleanSession`, `setKeepAliveInterval`, `setMqttVersion`, `setAutomaticReconnect` and `waitForCompletion`, keeping every argument exactly as it is.

`MqttClientManager` uses the same odd calls, plus `r(30)`, which from context is the connection timeout. I'll map it the same way so both classes agree. The surrounding logic doesn't change, including the URI, client construction and callback ordering. A test should read back the option getters (clean session true, keepalive 100, version 4, auto-reconnect true). It should also check that room publishes go out at QoS 2, and that the token upload uses QoS 1 and blocks until completion.